The proposals home screen, and several related screens, call framework and library methods through short, meaningless names such as j(), L(), c(), d(), z1(), m(), j1() and p(). Nobody can tell from reading the code that a line scrolls the page, refreshes a list, reads a pair's value or commits a fragment transaction. This makes the code hard to review and risky to change. These calls should use the real, readable method names of the toolkit APIs they target, so the code can be maintained with confidence. The screens should behave exactly as they do today.

Today the fragment reaches into AppCompat, RecyclerView, NestedScrollView, ConstraintSet, FragmentTransaction and a pair type through calls like getSupportActionBar().j(), scrollView.L(0, targetY), promoCodeList.get(0).c() and .d(), layoutManager.z1(true), adapter.m(), getDailyList().j1(0), constraints.j(...), transaction.p(...) and transaction.j(). The logic around them makes sense. Take the scroll-to-proposal path: it adds the card's top, the action bar height and the vertical fading edge length to get a target Y. The calls themselves hide what happens. I want each one to name the public method it stands for. On its own, j() tells a reader nothing.

I map each call from its receiver type and how it is used. The action bar's int-returning j() is getHeight(). The NestedScrollView's two-int L() is smoothScrollTo. The Pair<AdvantageType, String> accessors c() and d() are getFirst() and getSecond(), because the code compares the first to AdvantageType.OTHER or BV and formats the second into the title string. On the layout manager, z1(true) is setAutoMeasureEnabled(true). On the adapter, m() is notifyDataSetChanged(). On the RecyclerView, j1(0) is scrollToPosition(0). On ConstraintSet, the five-argument j() is connect(). On the transaction, p() is remove() and the no-argument j() is commitAllowingStateLoss(). The same adapter refresh appears again where the eligibility footer is toggled, and I rename it there too.

I'm not restructuring these methods. The scroll code exists in two places: the direct branch and the scrollToView helper in the listener. Folding them together is tempting, but it would muddy a rename whose whole point is to be easy to check. I also leave constraints.g(container), constraints.c(container), fragmentManager.k0(...) and transaction.e(...) as they are for now. Those still need a careful look before I rename them, because guessing at clone, apply, findFragmentByTag or add wrongly would change behaviour.

The same pattern runs through sibling code. That includes the delivery mode fragment's layout manager, the delivery mode information activity's lifecycle observer and its action bar title call, and the tab selection in the proposals base activity. It also includes the dialog transaction removals and the location request and settings builder calls in the station autocomplete fragment. I handle those together so the codebase reads consistently. There is one thing I have to watch. In the abstract outward proposals fragment, the loading dialog transaction currently calls plain commit(), and I'm switching it to commitAllowingStateLoss() to match how this fragment and the base activity commit their loading dialogs. That is a real behavioural alignment, not just a rename, so I should call it out in review.

On edge cases, the ordering and conditions stay as they are. With a single promo code, the title and body are chosen by the first element being OTHER or BV. The hasNoCuiAdvantages and hasNoBvAdvantages loops still return false on the first matching code. The daily list still refreshes, then scrolls to position zero, then adds its global layout listener.

A test should pin down the visible behaviour. Tapping a proposal should scroll smoothly to the card top plus action bar height plus fading edge. A single OTHER code should produce the CUI title with its label, and a single BV code the BVD title. The daily list should refresh and return to the first item after new data arrives. Turning eligibility on should show the footer. The loading dialog should replace any earlier one under UiHelper.progressDialogTag without crashing when state has already been saved. A successful compile against the libraries also confirms every renamed method resolves.